The item adapters bind rows through single-letter methods on the shared holder and item helper: `i` for binding, `m`/`v` for the cached-tag lookup and store, `g` for the item view, `o` for position, `f` for context and `s` for full span. Nobody can tell what these calls do without looking them up. They should read as plain, descriptive names so adapter code is understandable and easier to maintain.

In this grid adapter the override `i` pulls a cached `InfoCardBinding` with `item.m("DataBinding_Key")`. If none is cached, it binds `item.g()` through `DataBindingUtil.bind` and caches the result with `item.v`. Going by the `as?` cast, the bind call and the other adapters, `m` and `v` are probably tag get and set and `g` is the item view, but the names say none of that. I'm renaming them to `bindItem`, `getTag`, `setTag` and `itemView`. The caching logic and the "DataBinding_Key" key stay exactly as they are. Adding extension wrappers would leave the opaque names in the base class, so renaming at the source is cleaner.

Every subclass of `SimpleHolder` overrides `i` and calls these members. So the product, card, compact, voucher, cart and address adapters all need the same edit, plus `o` to `position`, `f` to `context` and `s` to `isFullSpan`. Any remaining override still using the old names simply won't compile, which makes the compiler the main check. A quick bind test confirming the binding is reused from the tag would pin down behaviour.